DpadComposeFactory implements a factory interface and stores an injector type that come from an `inject` package of their own. Sibling factories in app.injection pull the same roles from several other packages. Because of that, the fragment injector factories do not share one contract. DpadComposeFactory should implement the common factory interface and use the common injector type, so callers can treat it like the other fragment factories.

Today DpadComposeFactory implements inject.FragmentInjectorFactory. Its owner field and constructor parameter are typed inject.Injector, and create(Object) returns inject.Injector. Other factories get these roles from inject, app.injector, app.inject or app.di.injector. The ones being aligned alongside this one move to kb.a_2 for the factory and kb.b_2 for the injector. So I retype the implements clause, the owner field, the constructor parameter and the return type of create to those two, and drop the old imports. I could keep the local interfaces and add adapters, but that would leave several parallel contracts in place, so I don't. The names a_2 and b_2 are unclear, but they are the shared types.

The switch in create is left alone. Id 0 still casts the fragment to DpadComposeFragment. Id 1 still expects an AppSubcomponent owner and id 12 a FragmentModule owner. A mismatch still throws ClassCastException in createComposeBinding, and null still passes the cast. I still need to check three things. First, that a_2 declares a method named create taking Object, or @Override fails. Second, that AppSubcomponent, FragmentModule and the built injectors are probably subtypes of b_2. Third, that every caller of the constructor now passes a b_2. A test should pin down that this class compiles against a_2, and that create with id 0 returns a b_2.